EffectDownloader no longer compiles against the current download and utility libraries. The download manager now expects a different callback contract, its task-cleanup entry point has been renamed, and the network-availability helper this class relies on has moved. Other modules in the effect pipeline are already being moved to the new APIs. EffectDownloader needs to follow them so that effect packages still download, report success or failure, and fail early when there is no network. Behaviour the user can see must stay as it is: same logging, same failure reasons, same result reporting.

EffectDownloader implements the older DownloadListener interface from the common download package, and DownloadManager2 calls it back. It overrides onSuccess(url, path), which logs, stores zipPath and continues with the unzip and validation work. It also overrides onNetworkFailed(url), which logs and reports the failure to the callback with the reason "net". In start() it checks connectivity with WorkerThread.isNetworkAvailable before it begins. If there is no network it logs, calls callback.onFailure with "network not connect" and reports result 0. downloadOriginal() clears an existing task through DownloadManager2.removeTask(url, path, true).

The need comes from the library moving under this class. The other effect-pipeline modules are being updated in the same sweep to new names: TtEffectManager.instance in place of getManager(), onEffectsUpdated in place of updateEffectInfo, Dispatchers.IO in place of the old bg helper. The download side has moved the same way. The callback contract is now ExtendedDownloadCallback in download2, with onDownloadSuccess and onDownloadFailed. The cleanup call on DownloadManager2 is release with the same three arguments. The connectivity check lives in NetworkUtils in common utils. I could keep a thin adapter that still implements DownloadListener and forwards to the new callback. That would keep an old interface alive for one class when the rest of the codebase is dropping it, so I am switching the interface directly and renaming the two override methods in place.

The method bodies stay as they are. The log tags and messages, the "net" and "network not connect" failure reasons, the MethodCollector markers and the reportResult(0, ...) call for the no-network case are all unchanged. Only the interface, the method names, the manager call and the helper class change. Two points still need checking against the project. First, ExtendedDownloadCallback may declare more abstract methods than these two, such as progress or cancel hooks, and I would have to implement them. Second, release should clear the task the same way removeTask did when given the same boolean flag.

A test should drive the downloader through DownloadManager2 and pin down three things. A successful download reaches onDownloadSuccess and sets zipPath. A failed one reaches onDownloadFailed and reports "net". With connectivity stubbed off, start() fails right away with "network not connect" and reports 0.